When there is no user info, the login entry screen opens but stays blank. It should show an account and password login page, so a player can sign in. Submitting should finish the screen and hand back the typed account and password as its result.

FragmentContainerActivity is a plain Activity. It inflates an empty container layout and only reads user_info, so invokeMain with a null user leaves the player on an empty page. FragmentCommonContainerActivity already builds a form page from its type switch. It wires a button that returns named fields through the result intent and finishes. Rather than copy that into the login activity, I'll have the login activity extend the common container and take its page type from a getType hook. It defaults to the "type" int extra, so the existing bind-phone and certify callers are unaffected. The login activity overrides getType to return 15. The common container's switch probably still needs a case 15 wired to the account and password fields; I need to check that.

The test I'm extending in InvokeUiTest should open the form with no user info. It types "player1" and "secret" into zk_res2_etx_account and zk_res2_etx_pwd, then clicks zk_res2_btn_login. It asserts the activity is finishing, the result code is RESULT_OK, and the result intent carries "account" and "password" with the typed values.